After the data model rework, the instrument simulator's "Show XML" action no longer builds, because the instrument it gets back no longer offers marshalling directly. Users still need to open the dialog and see the current instrument rendered as formatted XML.

Right now actionPerformedCode calls instrumentSimulator.getInstrument().marshal(), passes the string to XmlFormatter.formatHTML and shows it in a read-only JEditorPane scrolled to the top. With the reworked data model, the type that getInstrument() declares probably no longer has marshal() on it. The EmissionLinePanel accessor rename from getFWHM to getFwhm fits the same reworked model. The concrete instrument objects should still be XmlElement instances, and that is where marshal() lives now.

I could widen getInstrument()'s return type or add a marshal helper on the simulator, but that reaches into other code for a single caller. Casting to XmlElement at this one spot is the smallest fix. The risk is that an instrument which is not an XmlElement would throw ClassCastException, so I still need to check that every instrument class extends it. A null instrument fails here just as it did before. A test should open the action with each instrument type and confirm that non-empty formatted XML appears.